The order management screen repeats an explicit cast to Fragment every time it fetches the current page from the view pager adapter: in each of the four filter callbacks and in the Excel save path. The cast adds nothing, triggers redundant-cast warnings, and hides what type the adapter actually hands back. I want those lookups to read cleanly, with no change to behaviour. Filters and the Excel export should still reach the "all orders" tab only, and the sheet should still close and log for every other tab.

In the filter bottom sheet listener, onNewDeal, onDatePicked, onLiveDealPicked and onStatusPicked each take mViewPagerAdapter.getItem(mViewPager.getCurrentItem()), cast the result to Fragment, and then check instanceof OrderManagementAllFragment before calling that tab's filter method, such as fetchOrderListByDate, fetchOrderListByDealId or fetchOrderListByStatus. The storage-permission branch does the same with currentPosition before calling saveExcelFile. The cast to Fragment is what I want to drop. It only makes sense if getItem is declared to return something wider than Fragment. The adapter probably already returns Fragment, or is being made to as part of the same cleanup. I still need to confirm the adapter's declared return type, because the plain assignment only compiles if it is Fragment or a subtype.

I am keeping the existing narrowing exactly as it is: the instanceof OrderManagementAllFragment check followed by the cast inside the if. I could replace it with a typed accessor on the adapter or a single helper that returns the current all-orders fragment. That would be a larger change across five call sites, and it would blur the comment's point that non-all tabs deliberately fall through while the sheet still closes and the event is still logged. Removing only the outer cast keeps every branch's meaning intact.

On edge cases: if getItem ever returns null, the instanceof check is false with or without the outer cast, so nothing changes there. A Fragment of another tab type also behaves the same, because the cast to Fragment never narrowed anything beyond what instanceof already tests. None of the code after the lookup is changed, including the save path, which still only runs when isStoragePermission() is true.

No behaviour should move, so tests mainly need to confirm that. With the "all" tab selected, each of the four filter callbacks should reach the matching fetch method on OrderManagementAllFragment, and the save action should call saveExcelFile once permission is granted. With any other tab selected, nothing should be called on a fragment. Beyond that, the module should build without redundant-cast warnings for these lookups.